The crash monitor's logger is declared under an odd numbered name, Logger2, with Logger, CrashLog and CtLog as aliases of it. Code calls it under all of these names, which is confusing. Logger should be the real name everywhere, and the module's observable logging behaviour should stay the same.

Today the logging object is declared as Logger2, and the file that declares it also defines typealiases CrashLog, CtLog and Logger that all point to it. In this crash report writer, the catch in writeException logs through Logger2.error. So does the cleanup of surplus report files, through Logger2.debug. Elsewhere, CrashTracker, ToolsBinder, FileZipper, ServiceClient, ProviderClient, CrashProxy, UpCrashManager and CrashCollectProvider all call Logger2 directly or import it by that name. I want Logger to be the actual object, so I'm renaming the declaration rather than keeping Logger2 and only leaning on the existing alias.

Once the object itself is Logger, the Logger typealias has to go, since it would clash with the object. CrashLog and CtLog get repointed to Logger so their callers keep compiling. Every Logger2 reference and import must switch over, including files not listed here. I still need to check the whole project for any leftover Logger2 use. The method bodies don't change, so a build with no unresolved references is the main check. Beyond that, a quick test that Logger.debug and Logger.error still reach logcat under the caller's tag would cover it.